On the friends page, a long press on a row shows the edit bar. Nothing checks that its Edit and Delete All buttons actually render with height and sit above the upcoming-row banner at a normal screen size. A layout regression could hide or overlap them unnoticed.

Right now `row` in AppRobot measures the RecyclerView at an exact 720 by 1280, lays it out at that size, and returns the item view for a position. That sizing code is written inline, so only the list gets sized. The friends test asserts `layoutEdit` becomes VISIBLE after the long click. Visibility says nothing about geometry, and without a layout pass every height and top is probably zero.

I'll pull the measure-and-layout into a static helper. Then `row` and the test can size any view the same way, here the whole `page.requireView()`. I'd rather not duplicate the specs in the test. In the test, after laying out the page, I check that `btnEdit` and `btnDeleteAll` each have positive height. I also check that `bar.getTop() + button.getBottom()` does not exceed `upcomingRow`'s top. That treats button coordinates as relative to the bar, which assumes the buttons are direct children of `layoutEdit`. That still needs a look.